Two problems in the tray popup. The ComProxy item stays in the menu after the service is uninstalled, so the menu shows a service that no longer exists. And a plain INFO update message silences the later "update available" notice, so users never hear that an update is ready.

In the method that manages comProxyItem, the item is inserted at index 1 when the service is installed, but nothing removes it otherwise. If the refresh runs again after the service is uninstalled, the stale entry stays. I'm adding an else branch that calls popup.remove(comProxyItem). Removing an item that isn't present should be harmless, but I should confirm that for the popup type in use. Repeated inserts while installed still need a check, probably elsewhere.

In updateStatusChanged, every INFO message that passes the condition sets updateReady to true, including ones with exists null. A neutral status message therefore suppresses the first real "update exists" notice. I want updateReady to stay false for null, and to become true only when exists is non-null. Because exists must be true in that branch, this means true. Tests should cover three things: a null INFO message followed by an exists=true message still shows the notice, a second exists=true is suppressed, and the menu item disappears after uninstall.